The second-level sort list in UsedFirstSortListActivity is shown through an adapter called HouseVillageAdapter2. It only lists UsedSecondSortEntity titles and has nothing to do with house villages. The misleading name makes the code hard to follow, so the adapter should have a name that says what it shows.

When a first-level sort is picked, showSecondSorts stores the AppUsedSortEntity as firstSort. It then puts an adapter built from entity.getSub() on mListView. That adapter is a plain BaseAdapter over a List<UsedSecondSortEntity>, which lists each entry by its title and shows no rows for a null list. Its name, HouseVillageAdapter2, is probably left over from copying another adapter, and it hides what it does. I'm renaming the class to SecondSortListAdapter so it sits next to the existing SortListAdapter used for the first level. Building a new adapter or reusing SortListAdapter would change behaviour for no gain.

The rename touches the class declaration, its constructor, the import here, and the construction in showSecondSorts. Every other reference in the project still needs a search, because anything left pointing at HouseVillageAdapter2 will no longer compile. Behaviour should stay identical: same constructor arguments, same rows. A test only needs to check that picking a first sort still lists its sub-sorts by title, and that a null sub list still gives an empty list.